The nested serializer classes in our serializable models, such as ApiErrorBody.$serializer, are marked with an unclear placeholder annotation that gives Kotlin callers no guidance. They should be hidden from direct use with the standard Kotlin deprecation marker and an explanatory message, the same way across every model.

Right now ApiErrorBody's nested $serializer class, which implements GeneratedSerializer and exposes an INSTANCE singleton, carries @Synthesized imported from the unnamed package. That annotation means nothing to the Kotlin compiler. Kotlin code can still reference $serializer directly, and nothing tells a caller to go through the class's serializer entry point. I'll replace it with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. HIDDEN is the right level here rather than WARNING or ERROR, because it takes the class out of Kotlin's visibility entirely. The serialization machinery still works because it reaches INSTANCE from Java-level code. The change only affects annotations and imports in this file, so behavior stays the same.

The same swap has to happen in the sibling models, including AdsConfig, ApiFormat, AdCreative, ApiErrorDetail, ApiResult, ApiMediaItem, DonateConfig and AppConfig. RedeemBody uses @SerializerMarker rather than @Synthesized but gets the same replacement. After that, I still need to check whether anything else refers to the unnamed.Synthesized annotation before deciding whether it can go. A test should check that serializing and deserializing ApiErrorBody still round-trips. It should also confirm that $serializer carries Deprecated with level HIDDEN and that exact message.